The map overlay stops updating its figures during a session. After the first parameters are applied, later calls that send a new total distance, step time, speed, step count or music name at the same surface size have no visible effect. The overlay keeps showing whatever values were in place when the surface size last changed. These readings change continuously during a run and the track can change too, so the overlay needs to reflect each update as it arrives. Loaded textures, image paths and the typeface can still be kept until the surface size changes.

Right now the param update in MapFilter copies the incoming MapParam, runs checkParam, and then does everything inside one branch. That branch only runs when mSurfaceWidth or mSurfaceHeight differs from the param's surface size. Inside it, the resource node and each render info are sized and initialised: distance, time, speed, sum-step, note and music name. The same branch also pushes the values: setSumDistance, SetSumStepTime, SetSpeedContent, SetSumStep and the music name Init. The comment above the branch says this on purpose: new paths, totals or typeface sent at the same size leave things as they were. That is why the display looks frozen. Any update at an unchanged size skips the value setters completely.

The fix is to keep the expensive work behind the size check and move the cheap per-frame values outside it. Sizing, texture loading through Init with image paths, and the typeface for the resource node stay inside the branch. The four value setters and mMusicNameRenderInfo.Init with mMusicName then run on every update where mParamIsSet is true. The music name is really content, not a resource tied to surface size, so it goes with the values even though it is applied through an Init call. I could drop the size check altogether and rebuild everything each time. That would reload textures on every update for no reason, and the existing comment already treats size as the signal for a rebuild. I'll rewrite that comment to describe the new split.

There are some edge cases. The setters now run after the size branch. On the first update the sizes differ from zero, so Init runs first and the values go in afterwards, which keeps the old order. On later updates the setters run against render infos that already exist. I'm assuming the render info objects are non-null whenever mParamIsSet is true. That depends on how they are created and torn down elsewhere, in init and destroy, so I still need to check it. The counterpart filter in the other module needs the same reshuffle so the two behave alike. That version also gets a lazy creation step and a size reset on destroy.

A test should apply a valid param, then apply a second one with the same surface size but different totals, speed content and music name. It should then assert that the render infos received the new values. It should also check that a texture-path change at the same size does not trigger a re-Init, and that a size change still does.